Weekly vitamin reminders drift by an hour when the clocks change. A reminder set for 8:30 that fires on the Monday before summer time starts is re-armed for 9:30 the following Monday. Reminders should keep the same wall-clock time week after week, whatever daylight-saving changes fall in between.

When a reminder fires, AlarmReceiver reads the "reminderTimeMili" extra and re-arms the alarm by adding TimeUnit.DAYS.toMillis(7) to it. That is a fixed 168 hours. In a zone like America/New_York, the week that holds the spring-forward change is only 167 hours of clock time, so the next alarm lands an hour late on the clock. In the autumn week it lands an hour early. The fix is to do the step on the calendar: load the fired time into a Calendar in the default zone, add 7 to Calendar.DATE, and take the millis back out. This keeps the hour and minute and lets the zone rules absorb the shift. The TimeUnit import is then unused and goes.

The test pins the default zone to America/New_York. It adds an 8:30 reminder and rewrites the saved intent's extra to Monday 2 March 2026 at 8:30, the Monday before the clocks go forward. It then fires the alarm. The re-armed trigger must read day 9, 8:30 local time, which fails under the old fixed-millis step.